The fragment base classes now declare the layout resource and the current analytics screen as overridable methods, not properties. The add-vehicle fragment still overrides them as properties, so it no longer builds. It should build again, with the same layout and analytics screen.

Right now AddVehicleFragment overrides `layoutResId` and `currentScreen` as vals with custom getters. The getter for `currentScreen` builds a fresh AnalyticsScreenData for AddVehicleIntroRoute on every read. Probably since the `UIDataBindingFragment` contract became methods, these overrides no longer match anything. Kotlin won't let a property override a function, so the overrides have to become `getLayoutResId()` and `getCurrentScreen()` with the same bodies. Both the old getter and the new function compute on each call, so caching behaviour doesn't change.

Other fragments on the same base need the same edit. Any caller that reads `currentScreen` as a property, such as `logScreen(currentScreen)`, has to call the function instead. Bottom-sheet fragments may use a differently named layout method, so I should check their base rather than assume. `onBindingReady` and its cast stay as they are. A test should confirm that the fragment still inflates `screen_add_vehicle_layout` and reports the intro route screen.